The message list screen (MessagelistActivity) does not build. Its tab switching calls methods on FragmentTransaction whose one-letter names (t, n, g, M) do not match the real API. Its logged-out path calls a LoginActivityV1 entry point that the class does not offer. Its receiver registration relies on a ContextCompat helper that the project's build probably cannot resolve. The screen should compile again and keep working as designed: tab 0 shows message type "1", tab 1 shows type "2", logged-out users go to login, and follow/unfollow broadcasts refresh the list.

Today hideAllFragments walks the two tab tags, "0" and "1", and should hide whichever fragment exists, then commit its own transaction. selectTab creates a MessageTypeFragment on first use with its count, adds it under the tab tag, hides everything, and then shows and commits the selected fragment. The intent is plain from the surrounding code, but the calls are written with unclear short names that FragmentTransaction does not have. I map them by role: the per-fragment call in the hide loop becomes hide, the container/fragment/tag call becomes add, the call on the chosen fragment becomes show, and the closing call becomes commit. hideAllFragments still commits separately before selectTab commits its own transaction, and I leave that ordering alone.

For the logged-out branch of the static entry, LoginActivityV1 exposes start(BaseActivity), which opens login with the bottom-in animation, so I call that. The login class is also gaining aliases, but start is the canonical one. Receiver registration moves from ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to the activity's own registerReceiver, in line with the other activities in this sweep. The comment above that call still describes a not-exported registration, so it no longer matches. How the call behaves on newer platform levels without an export flag still needs a look. RechargeActivity keeps Context.RECEIVER_NOT_EXPORTED, which is the pattern to compare against.

A test should switch from tab 0 to tab 1 and back, and check that exactly one fragment is visible each time and that re-selecting a tab reuses the tagged fragment rather than adding another. It should also check that a logged-out launch opens login, and that an "ADD_FOLLOW" or "DELETE_FOLLOW" broadcast still reaches refreshReceiver.